When no network path can be resolved, QualitySearch.createJob sends nothing but still returns true. The same happens in the rotation-job routine addRotationJob. Callers then believe a job was queued when none was. Both methods should report failure when nothing was sent.

At the moment createJob logs the noPath setting and the netPath value, then sends the job only inside the `netPath != null` branch. After that it restores the plate name with setNPlateName(tmppl) and returns true without condition. The existing comment admits the problem: with no resolvable path nothing is sent, yet the method still reports success. A caller checking the boolean cannot tell the difference. addRotationJob has the same flaw, and its Javadoc states it.

The smallest fix is to return `netPath != null` at the end. I don't want an early return inside the branch, because the cleanup that resets the plate name for the list field must still run. The return value stays true whenever a path exists, so other paths are unaffected. I'll update the comment and the Javadoc of addRotationJob to match. Callers that ignore the result probably need a look to decide whether to show an error. A test should pin down two cases: null netPath gives false with nothing sent, and a non-null path still gives true.